ScopeLaunchAction, the back-click handler, still launches its coroutine through the project's own CoroutineLauncher and CoroutineScope wrappers and returns the wrapper Unit. The other launch handlers are moving to the standard kotlinx.coroutines and kotlin APIs. This one should match them, so all click handlers launch coroutines the same way.

Right now invoke() builds a BackClickedCoroutine from the captured callback. It hands that coroutine to CoroutineLauncher.c along with the ng2 CoroutineScope, null context, null start and mask 3, then returns Unit.a. The opaque short names tie this handler to a wrapper layer that sibling actions such as StoriesCloseAction are leaving. I want ScopeLaunchAction to call BuildersKt.launch$default directly on a kotlinx.coroutines.CoroutineScope. I keep the null context and start and the mask 3, add the trailing null that the default-args bridge expects, and return kotlin.Unit.INSTANCE.

The scope field's declared type has to be kotlinx's CoroutineScope, or the launch call won't compile. I need to check whoever constructs this action and passes the scope. The ng2.CoroutineLauncher import looks unused afterwards, and I'd probably drop it, though it is harmless.

A test should pin down two things. Each invoke launches a fresh BackClickedCoroutine in the given scope with default context and start. The call returns Unit.